The image-loading code in this pager adapter, and in similar adapters and activities, refers to the networking library through unclear single-letter class and method names. That makes it hard to read, review or maintain. The code should use the library's normal public request-queue and image-loader names, and image loading, placeholders and error images must behave exactly as they do today.

Today `SecondHandCarImgAdapter` takes a `p` request queue and builds an `i` loader with a `BitmapCache`. In `instantiateItem` it makes an `i.d` listener through `i.a(imageView, icon_load_b, icon_load_b)` and calls `imageLoader.a(realUrl, listener)`. Those are the queue, the image loader, its listener type, the static listener factory and the get call. I am replacing them with `RequestQueue`, `ImageLoader`, `ImageLoader.ImageListener`, `getImageListener` and `get`. The constructor arguments, the cache and the `icon_load_b` drawable used for both loading and error stay as they are, so runtime behaviour should not change.

The constructor's parameter type changes, so every caller must pass something that is a `RequestQueue`. `ApiClient.requestQueue` probably is one, but I still need to check how it is declared. I am making the same rename in `MainAdAdapter`, `MainAdNewAdapter`, `SecondCarAdAdapter` and `DrivingInfoActivity`, and in `DrivingInfoActivity` I also replace the unclear `StatService` calls. Mixing old and new names anywhere would stop the build. A test should confirm that the project compiles against the library, that a real URL ends up in the ImageView, and that `icon_load_b` still appears while loading and after a failure.